In the sign-in notification receiver, when a push has no link, a tracking JSON object is built and appended to the default action link. That object sits in a local named `per`, which says nothing about its purpose. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

When `signPushInfo.link` is empty, the code takes `localPushDefaultAction` from the app parameters. It fills a JSONObject with position 40150100L, the push id as "moduleid", the template as "type" and `SignHelper.getSignTime()` as "serial". It passes that object's string form to `TrackPositionHelper.appendTrackPosition` and stores the result back on `signPushInfo.link`. The local is called `per`, which is unclear. Readers have to follow it down to the append call to learn that it holds track-position data.

I'll rename it `trackPosition` to match the helper it feeds, and leave everything else alone. The keys, values, the JSONException handling with `Log.printStackTrace`, and the later `NdAction.reportSaExpose` call all stay as they are. The variable is only used inside this block, so nothing outside it needs to change. Any test should simply confirm that a push with an empty link still gets the same appended track-position string as before.